The riding fragments no longer build against the reworked player, difficulty view, gradient chart and view models. The video player now exposes its speeds as settable properties and its paused state as a query function. The status handling in the route video screen also has to cover every SportStatus value. The route video riding screen should compile again and behave exactly as before.

The route video screen drives its player through setter calls: setVideoSpeed(it.videoSpeed), setSpeed(0f) and setSpeed(it). It also reads a paused flag, isPause, before calling resume(). The player type now models the two speeds as properties named videoSpeed and speed, and models the pause check as a function isPause(). So these calls stop compiling. I assign the properties directly and call isPause(). I don't keep setter wrappers on the player, because the other callers are moving to property syntax too, including VideoRouteFragment and the difficulty and chart views. One consistent style is clearer. The order is unchanged: video speed first, then speed 0 so the video stays still until speedLiveData delivers a value, then setVideo and play.

The when on SportStatus inside the statusLiveData observer only handles some branches. The compiler now probably requires it to be exhaustive, perhaps because SportStatus's declaration changed. I add an empty else branch so the other statuses keep doing nothing, as they do today. I don't invent handling for them. A test should check four things. Speed starts at 0 on course load. Speed updates reach the player. A Riding status resumes only when the player is paused and hides the controller dialog. Other unhandled statuses leave the player untouched.